The class live-heap snapshot table misbehaves when snapshots are edited or deleted. The snapshot id sits in one field shared across all users and views, so one session can disturb another. Editing a snapshot's name or description applies to whatever row the table was last positioned on, which may not be the row the user selected. The table also shows the new name and description even when the database save fails. Save and delete failures are silent to the user. I want each session kept separate, edits applied to the selected row, and the display changed only after a successful save. Failures should be reported to the user.

Today `snapId` is declared static, so every instance of `ClassHeapTableBean` reads and writes the same value. In a multi-user web app that means one user's choice of snapshot can leak into another's view. The bean is per user or view, so the field should be an instance field. I still need to check that nothing reaches it through the class and that the bean's scope keeps one instance per session or view.

The save handler takes `table.getRowData()` without first setting a row key. It therefore edits the table's current row, which is whatever the iteration was last positioned on, not necessarily the row the user selected. I'll read `getSelectedRowKeys()` and return early if it is null or empty. Otherwise I'll position the table with `setRowKey` on the first selected key before reading the row. Single selection is probably the intent here, so taking the first key is reasonable. The handler also calls `setSnapName`/`setSnapDesc` on the in-memory row before the JDBC update. If the update throws, the transaction rolls back but the table keeps showing the unsaved values. I'll drop those early calls and set the values only inside the `flag` branch, after `tranx.commit()` succeeds. If the commit itself throws, the setters are skipped and the row stays as it was. I could instead reset the row after a failure, but not touching it until the commit is simpler and can't leave it half updated.

On error the save catch block just clears `flag` and rolls back, with nothing logged and nothing shown. I'll log through `logger` at ERROR level. When `flag` is false I'll show an error dialog built from a resource-bundle string `classheap.SAVE_FAILED`, with an English fallback. The delete path's catch only prints the stack trace. There I'll show an error dialog titled from `classheap.DELETTITLE`, with a `classheap.DELETE_FAILED` message, and add the table as a partial target so it refreshes. The bundle keys probably need entries in the resource bundle, or the fallback text will show; that needs a look.

Tests should cover several cases. Two concurrent bean instances must keep separate snapshot ids. A save with a selection different from the table's last position must update the selected row. A save with no selection must do nothing. A failing update must leave the row's name and description unchanged and show the error dialog. A failing delete must show the delete error dialog.